In the animation edit list, tapping a row's actions can act on the wrong item. Each row has content, delete, edit, to-top and to-bottom buttons. After items are reordered or one is removed, a row that has not been rebound still reports the position it had when it was last bound. The result is that the wrong animation is opened, deleted or moved. Every tap should act on the item the row shows at that moment. A tap on a row that is being removed should do nothing.

Right now, onBindViewHolder sets click listeners on the content area and on the delete, edit, to-top and to-bottom buttons. Each anonymous listener captures the bind-time `position` and passes it to menuClickListener. The existing comment admits this only holds if the row is rebound after every reorder. Nothing guarantees that. If the caller moves or removes items with the granular notify calls, RecyclerView shifts the other holders without binding them again. Their listeners still carry the old index, so the callback reaches the wrong element.

One option is to make every caller use notifyDataSetChanged so that all rows rebind. That would be fragile: the correctness would rest on discipline elsewhere, and animations would be lost. Instead, each listener should ask `holder.getAdapterPosition()` when it fires, which gives the row's current index in the adapter. That value can be RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending, so I check for it and skip the callback in that case. A late tap on a dying row then becomes a no-op instead of passing -1 to the listener. I'll update the comment to match. There are other listeners in the bind method between these five, and whether they also capture `position` still needs a look. `position` is still used elsewhere in the bind for choosing visibility, which is fine because that work runs at bind time.

A test should pin down three cases. Bind rows, then remove an earlier item with notifyItemRemoved and no full rebind, and tap a later row's delete or edit: the callback should get the shifted index. The same applies after a move. Tapping a holder that has just been removed should not call the listener at all.